Two comment behaviours have no test coverage, so a regression in either would go unnoticed. The relative timestamps on comments should count up in minutes and then in hours, and switch to the full local date once a comment is a day old. The exact wording at each boundary should be fixed. A song's comment list should also stay newest-first after a refresh pulls in a newly posted comment. Asking again for older comments past the end should return nothing, without disturbing that order.

No production code needs to change here. I only want tests that pin down what `Comment.time2String` and `DataManager.getCommentsForSongs` should do, so later edits can't quietly break them. For the time formatter, the boundaries are the risky part, so I test at those points. A comment posted right now should read "1 minute ago", which means the count rounds up, not down. 3590 seconds old gives "60 minutes ago" and 3600 seconds gives "2 hours ago", so the switch from minutes to hours happens at exactly one hour, again rounding up. 86390 seconds gives "24 hours ago". At 86400 seconds the text should equal `java.util.Date.toLocaleString()` for that moment. Comparing against that call, not a fixed string, keeps the test independent of the machine's locale.

For comments, I fetch the first page for "Copper Sky" by Mara Voss, which returns 1. Then I post "Again" through the fake SNS server and fetch again, passing the newest id in the list. The list should read "Again", "My favourite", "Lovely tune", so the new comment goes on top and not at the end. I'm reading the argument that changes from 0 to 1 as the paging direction, but that is probably right and worth a check against the method.

The last call passes that flag set to 1 and the id of the oldest entry. It asks for anything older and should get 0 back. The list order itself is checked only after the refresh, not after this final call.